The widget code does not compile cleanly. The divider-metrics helper cannot reach the story row's padding and line-height constants, which are private to the story row file. The story row's cache-key parameter is also misleadingly named `textSize` when it really carries a render epoch. Both need fixing so the divider and chrome height math builds against the same values the row itself uses.

The story row file declares `StoryRowVerticalPadding` and `StoryRowBetweenStoriesLineHeight` as private `Dp` values. `WidgetVerticalDividerMetrics` refers to them from another file, so they have to be at least `internal`. That helper is also being fixed to read `.value` before multiplying by density, because a `Dp` is not a raw float. Making them internal keeps one source of truth. Duplicating the numbers in the metrics object would let the measured height drift from the rendered height.

The `textSize: Long = 0L` parameter on `StoryRow` is passed into the row's keyed computation next to `nightMode`, `displayScale` and the size. Callers probably pass an epoch that forces a re-render, not a text size, so I'm renaming it `renderEpoch`. The default of 0 stays the same. Any call site that uses the named argument `textSize =` has to be updated and still needs checking. A test should pin down that `betweenStoriesDividerHeightPx` and `storyRowVerticalChromeHeightPx` match the row's padding and line height at a given density.